FragmentDiscountCategoryBinding takes a `barrier` view in its constructor but throws it away. Code that expects to reach that view through the binding, as it can with the other layout views, has nothing to call. Expose it as a public, non-null field so callers can get at it.

The constructor already takes a `barrier` argument of type View. It stores clContent, flex, llTag and the other views in final fields, but it never stores `barrier`, so the binding keeps no reference to that view. Several sibling binding classes have the same gap, where a view goes into the constructor but is not kept, for example vSign, oval, dividerLeft and vCoupon. The fix is the same in each: declare a `@NonNull public final` field whose name matches the layout id, and assign it in the constructor next to the existing fields.

Wherever an existing field refers to the same view under another name, I keep that field and add the id-named one alongside it. This one is typed plain View, which matches the parameter. Nothing else in the class needs to change. The field should be assigned first, before clContent, to match the parameter order. A test should check that `binding.barrier` is the same object passed to the constructor and is never null.